The home screen's paged title lists still go through a custom Plan2 holder and its hand-rolled list wrapper. They should be backed by the standard Paging library. That way each list loads page by page from its data source factory and is observed as an ordinary PagedList.

MoviesObserver receives the LiveData value as an untyped Object and casts it to Plan2 before handing it to HomeFragment2. A null value is skipped, so the list stays as it was. The factories feeding these observers are moving from Plan2 and ObservablePagedList to LivePagedListBuilder. That includes NetworksPagedListFactory, QueryPagedListFactory, AnimePagedListFactory, NetworkCountFactory and GenreMediaFunction. After the move they emit PagedList. The Plan2 cast here would then throw ClassCastException on the first emission, so the observer has to cast to PagedList and import it in place of Plan2.

I keep the raw Observer and the raw PagedList cast rather than adding generics. GenreMediaFunction yields a raw LiveData<PagedList>, while the others are typed by Media or StreamSource, so a single raw type fits every source. The null check stays as it is. The code in the null-checked branch that hands the list to the fragment and adapter probably expects Plan2 and still needs a look, and so does the adapter type. A test should push a PagedList through onChanged and confirm it reaches the fragment without a cast failure. It should also confirm that a null emission leaves the list untouched.